The class that sends our analytics events to the reporting backend has a name that says nothing about its job. Every caller, from the Adjust tracking wrapper to the login, update, floating-menu and email-binding screens and the SDK start-up path, uses it through a name that gives no hint it reports events. Readers must open the class to learn what a call does, and comments that mention it read poorly. I want the class renamed to something that plainly describes event reporting, with every caller and comment updated. Nothing reported should change.

In this tracking class, the Adjust wrapper imports the reporting class from the http package and calls its static reportEvent in three places. First, after a named event resolves to a token and is sent with Adjust.trackEvent, it reports "1", the event name, the token and "1". Second, the install path reports with the name "active". Third, trackActiveEvent reports with the same "active" name. The javadoc on trackEvent and an inline comment also name the reporting class, to explain which paths report and which do not. Because that class name is opaque, those comments tell a reader almost nothing.

The need is readability, not behaviour. The class does one clear thing, sending an event report, and its name should say so. I am renaming it to EventReporter. It stays in the same package, and its static reportEvent signature stays as it is. I considered adding a new, well-named class that delegates to the old one, so callers could move over gradually. That would leave two names for one thing, and the opaque one would linger in imports indefinitely. The callers are few, and each one only imports the class and calls its static method. A direct rename is simpler and leaves one name in use.

Every call keeps its exact arguments. In this file that means the "1", name, token, "1" call and the two "active" calls. At the other call sites it means the five-argument forms, such as the float_menu and continueLogin reports, the start-up reports that use Pointvoyagesara.getGid() and the activation time, the update-page reports, and the email-verify click. The existing comment notes that install and active reports share the "active" name and cannot be told apart on the reporting side. This rename does not touch that, and I am leaving those arguments exactly as they are so the change stays purely mechanical. The comments in this file that mention the reporting class should name the new class, so the javadoc on trackEvent stays accurate.

Beyond this file, the class file itself has to be renamed, along with every importer. That includes the popup menu, the floating view, the binding dialog, LoginDialog, UpdateDialog, GameSdk, and probably more. I still need to search for any reference to the old name held as a string: reflection, shrinker keep rules or manifest entries. A compile would not catch those, and they would break at runtime.

For verification, the build should compile with no remaining reference to the old name. A test should check that each tracking path calls reportEvent with the same arguments as before: the event name and token after a successful lookup, "active" for both the install and active paths, and no report from the bare trackEvent path.